The magnifier's auto-scroll during text selection still goes through the old page lookup and the old continuous-mode check. The rest of the reader now names modes "normal" and "free" and gets continuous pages from the continuous page cache. This gesture code needs to follow the same model so selection scrolling keeps working and stays consistent.

Right now `updateScrollForMagnifier` returns early unless `ReadModeStateMgr` reports continuous mode. It then finds the page under the finger through `getReadMgrExpand().getPageProvider().getItemAt(curX, curY)` and gets back a generic `PageItem` from the core common package. `SelectionHelper`, `InsertionMagnifier` and `ReaderPageManager` are moving to `isNormalMode()` and `isFreeMode()`, and `SelectionHelper` and `ReaderPageManager` look up pages with `getContinuousCache().getPageAt(x, y)`, which returns a `ContinuousPageItem`. If this class stays on the provider path, it splits from them and probably breaks once the old calls go away.

I'll make this method use the same pattern: check `isNormalMode()`, ask the continuous cache for the page at the touch point, and type the result as `ContinuousPageItem`. The old `PageItem` import goes and the continuous one replaces it. The early return when no page is under the finger stays. The code after the lookup still needs a look to confirm it only uses members that `ContinuousPageItem` also has. A test should check that auto-scroll runs in normal mode, does nothing outside it, and stops cleanly when the touch misses every page.